When the gateway fails while handling a registration request or an update (firmware, application, or sensor collection), the status it sends back is a bare HTTP-style number, 500 or 501. These numbers are not part of the response-code sets the platform already uses for these messages. The receiving side therefore cannot tell the failure apart from a real result, and the value may not match anything in its catalogue. Error responses should use the same defined response codes that successful outcomes use, so that every status the gateway reports has a known meaning.

Right now the inbox handler sets the response status from a typed result on success, using `responseCode.getValue()` or `result.getValue()`. The exception paths instead hard-code integers. Both registration handlers, for sensor collection registration and sensor registration, put 500 in their generic `catch (Exception e)`. The three update handlers share one pattern. They put 501 for `MalformedURLException` and `IOException`, which are logged as "Failed to download FOTA update file.", and 500 for any other exception, logged as "Failed flash device". So a consumer of these responses gets values from two different vocabularies, and the literal ones are unlikely to line up with the enum values.

The fix is to draw the failure statuses from the same enums. For registration I'll use `SensorCollectionRegistrationResponseCode.DATACOLLECTOR_UNHANDLED_EXCEPTION`, which fits an unexpected exception thrown while calling into the data collector. For updates I'll use `UpdatePackageResponseCode.FAILED_TO_DOWNLOAD` on both download-exception branches and `UpdatePackageResponseCode.UNKNOWN_ERROR` on the catch-all. I'll keep the existing catch structure and log messages unchanged. Only the status value changes, so the split between download failures and other failures stays as it is.

One oddity is that the sensor registration handler gets a code from `SensorCollectionRegistrationResponseCode`, not from a sensor-specific enum. I still need to check what type `handleSensorRegistrationRequest` returns. If a separate sensor registration code enum exists, the value on the failure path should come from it for consistency. The log message in that branch also names the collection method, and I'll leave it as is. I also need to confirm that both constants I'm using exist in their enums, and that their `getValue()` results are what the receiving side expects. A collision with a success value would be a regression.

Nothing else in the control flow moves. The responses are still sent after the inner try/catch regardless of the outcome, and the outer catch still only covers the send itself, as the existing comment says. In the sensor collection update path, the status assignments sit one level deeper inside an extra block, and I'll update them there the same way. I'll search the rest of the project for other places that set a literal status, but I won't touch them here unless they belong to these same handlers.

Tests should feed each handler a request whose platform call throws and check the status on the captured outgoing response. For registration, a generic exception should give `DATACOLLECTOR_UNHANDLED_EXCEPTION.getValue()`. For each of the three update handlers, three cases need checking: a `MalformedURLException` and a plain `IOException` should each give `FAILED_TO_DOWNLOAD.getValue()`, and a `RuntimeException` should give `UNKNOWN_ERROR.getValue()`. A test should also confirm that the response is still sent through the outbox in every failure case.